The parameter names of `ItemData.setAll` describe item-shop data such as level, cost, icon name and rarity. The values this record is filled with are probably positional and stage/entrance data instead. Readers of the method should be able to tell what each argument means, and behaviour must not change.

Right now `setAll` takes eleven arguments (`id`, `level`, `slot`, `kind`, `cost`, `value`, `iconName`, `width`, `height`, `rarity`, `stock`) and copies each into the public field of the same name. The names suggest an inventory item, but the record is probably filled with a location and a destination: a centre `x`/`y`, half extents, a side, and a stage name, type and index plus script and entrance ids. Anyone writing or reading a call has to guess the real meaning of each slot.

I'll rename only the parameters, keep their order, and keep each one assigned to the same field as before. The fields are public and probably read from other places. Renaming them would spread the change across the project, so they stay as they are for now, even though `level` will hold an x coordinate. Parameter names in Java do not affect callers, so positional call sites keep working. `reset` is untouched. A test should call `setAll` with distinct values and check that each lands in the same field as before.